The suspend frames that sit beside EpisodeSyncer (ApplySyncContinuation, EpisodeSyncContinuation, SyncEpisodesContinuation, PushPlaybackProgressContinuation and the others) call sync operations by names and argument shapes that EpisodeSyncer does not provide, so the sync package does not build. Those calls should reach the sync logic EpisodeSyncer already has, with no second copy of it. The static entry points that two of the frames expect should also exist. Until all of this resolves, episode sync, playback push and pending-record application cannot run at all.

EpisodeSyncer already holds the real work: syncEpisodeChange, collectPendingChanges, fetchEpisode, fetchPodcastSettings, countPending, parseEpisode, syncPodcastSettings, applyUpdate, a two-argument recordPlayback overload, and the instance sync(podcasts, episodes). The frames around it call applyEpisodeChange, applySync, applySyncResponse, publishDeferredChanges, pushPlaybackProgress, resolveRemoteEpisode, syncDismissedEpisodes, syncPlaybackProgress and applyPodcastSettings. Two of them also call a static sync(owner, …) and a static syncEpisodes(owner). None of those names exist on the class, so the calls fail to resolve.

I could rename the existing members, but AppStore and other callers already use the current names. I will add thin members under the frames' names that only forward to the existing ones, matching each frame's parameter and return types. I pair the aliases by those signatures, for example applySyncResponse(domain, entityId) to fetchPodcastSettings and publishDeferredChanges to countPending. Some of these pairings are not obvious from the names, so I still need to check each one against what its frame does with the result. For the static entries I use @JvmStatic companion functions. sync forwards to owner.sync. syncEpisodes builds an AppStore from owner.database and owner.feedSource and calls its syncEpisodes. That needs the new AppStore(LibraryDatabase, SettingsRepository?) constructor and the syncEpisodes method on AppStore, and EpisodeSyncer must expose database and feedSource to its companion. AppStore creates its own EpisodeSyncer lazily, so this makes a second instance on the same database and settings. Because the syncer is lazy, that is not a construction loop, but it is worth keeping in mind.

Tests should pin each alias to its target. pushPlaybackProgress(id, true) should equal recordPlayback(id, 0L, true, false, 0L), matching the frame's argument order of id, then boolean. syncPlaybackProgress(null) should return what applyUpdate(null) returns. The static syncEpisodes should apply pending records through syncItem and refresh the queue only when some record's domain is "queue".